Several Robolectric tests for auto-download toggling, the autoconnect gate, offline commands, like buttons and the offline response store swap the app's executor providers for direct executors so queued work runs inline. Those tests then run under a threading model the app never uses, can hide ordering problems between background and main-thread work, and each one has to know which provider to replace. I want these tests to keep the app's own executors and still wait, deterministically, until both the background work and the main-thread follow-ups have finished before asserting. The assertions themselves should stay the same.

Today the auto-download test's signIn sets app.backgroundExecutorProvider to MoreExecutors::newDirectExecutorService, and after routing an offline playlist command or clicking a dialog button it only calls ShadowLooper.idleMainLooper(). The autoconnect, offline commands and like-button tests do the same with directExecutor or newDirectExecutorService. The offline store test overrides app.executorProvider instead. That only works because the background stage runs inline, so idling the main looper is enough to settle everything.

The trouble is that the override makes the tests rely on a shortcut. Once the real executors stay in place, idling the main looper alone is not enough. Background tasks may still be queued, and they probably post results back to the main thread. So I need one shared way to settle the app. I'll use PrefetchSchedulerTest.idle(app) everywhere. It has to drain the app's executors and the main looper, repeating until neither has work left. I still need to confirm it covers both backgroundExecutorProvider and executorProvider. Otherwise the offline store test would hang or read stale data.

I prefer this to keeping the direct executors and tidying them up, because a direct executor changes when callbacks fire compared with production. It also makes every new test remember which provider to replace. With the real executors kept, the MoreExecutors and ShadowLooper imports are no longer used in these files, so they go. In the like-button and offline store tests, the comments that mention tasks running in turn or writing at once become untrue and should be reworded.

One edge case matters. In the offline store test, getGuideCache().put and getSettingsCache().put probably write asynchronously once the direct executor is gone. So an idle call has to sit between each put and the following read, or the read can see nothing. In the autoconnect test, the TestScheduler advance still has to come before the idle so the delayed step gets posted first. The existing assertions should pass unchanged: the stored setting keys, the download request source for PL1, the presenter's current route, and the guide and settings contents.